Every screen that shows the shared title/description/two-button confirm dialog refers to that layout's views by a different set of names. Examples include tvTitle/tvContent/tvConfirm/tvCancel, title/desc/confirmButton/cancelButton, and single letters like a, b, c, d and e. These names no longer match one consistent set of view IDs in that layout. The sleep-recording cache cleanup prompt in the daily sleep screen should keep working against the layout's current IDs, with the same text, background and button behavior.

In DailySleepFragment, the cache prompt shown after setting is_show_clean_record binds DialogCommonTitleDescConfirmBinding. It reads tvTitle, tvContent, tvConfirm and tvCancel, and it sets the blue-orange background on layoutDialog. The generated binding probably now exposes titleText, descText, leftText, rightText and backgroundView instead, so these references will not compile. The other callers I'm touching map onto the same names: FocusTimeActivity, FirstSleepFragmentV2, BreathActivity, NoticePermissionActivity, StartPageActivity and CoupleActivity. Renaming the callers is less churn than adding aliases in the layout, and it leaves one vocabulary.

The mapping needs care. Confirm goes to rightText and cancel goes to leftText. "去清理" stays on the right button, which opens the cleanup activity and dismisses. "暂时不清理" stays on the left button, which reports clean_cache_pop_later_click. Title, content and the background drawable stay as they are, as do the 500 ms fast-double-click guard and the event tracking. Any other users of this layout outside the files I'm touching still need a check that they are updated the same way. A test should show that tapping the right button reports clean_cache_pop_click and launches the cleanup activity, and that tapping the left button reports clean_cache_pop_later_click.